The reader fragment hard-codes the 25 dp spacer placed above the first record. This spacing should come from the same shared definition the book parsing code uses for vertical padding. That way the two cannot drift apart, and a later adjustment is made in one place.

Right now `BookReaderFragment` builds a plain `TextView`, sets its height to `DisplayUtil.dpToPx(25)` and adds it to `mList` as a header view. The bare 25 is a magic number. It probably duplicates spacing the book parsing side already defines, so if one value changes the other won't follow. This sits alongside a wider tidy-up of the reader and parser code: renaming vague locals like `hrief`, `val` and `tmp`, and dropping needless intermediates.

I'll import `BookParser` from the download books package and pass `BookParser.VERTICAL_PADDING` to `dpToPx`. That seems better than adding a separate constant to the fragment, which would just move the duplication. I still need to check that the constant is an int in dp units and what its value is, because `dpToPx` converts dp. The comment above `addHeaderView` still says "25 dp", so it should be checked against the constant and reworded if the value differs. A quick visual check, or a test that the header's height equals `dpToPx(BookParser.VERTICAL_PADDING)`, would confirm the spacing.